Handlers declare side effects they produce and side effects they must run after, but nothing orders a set of handlers by these declarations. Callers need a single way to sort any collection of handlers so each runs only after the handlers it depends on.

Today WithSideEffects has sideEffects, a runAfter set and dependsOn(other), which is true when other produces something this handler runs after. Nothing turns that pairwise check into an execution order, so every caller would have to build its own. The project already has a generic sortedTopologically in the common package. I will add a same-named extension on Iterable of WithSideEffects that reuses it and does not write a second graph sort. The dependency lambda probably runs with each element as its receiver, and it returns the other handlers that element dependsOn. The overload takes no arguments, so it should not clash with the common one that takes a lambda. I also declare the SideEffect marker interface beside WithSideEffects, with a short doc comment.

I copy the input into a list first, so a one-shot Iterable is read only once. I leave out the element itself by reference (!==), so a handler whose own side effects appear in its runAfter does not create a self-cycle. The filter is quadratic, which is fine for small handler sets. I still need to check what the common sort does on a real cycle. Tests should cover these cases. A handler that runs after B's side effect lands after B whatever the input order. A self-referencing handler sorts without error. Independent handlers all stay in the result.